Looking up an item's view by position sometimes returns the wrong view. Once a view is recycled and rebound at another position, asking for its old position still returns it, even though it now shows different data. Lookups should return a view only for the position it currently shows, and null otherwise. Separately, when building an item view's holder fails, the error is only printed and hidden. That failure should be loud and name the view type.

In onBindViewHolder the adapter tags the item view with its position and records it in the views map under that position. Both record the position at bind time. When RecyclerView recycles the holder and binds it elsewhere, the new position gets an entry, but the old one is never cleared. So getItemView(oldPosition) still returns a view that now shows another item. The javadoc promises null only when nothing was bound or the view was collected, and that is not enough.

Before updateView, I'll read the view's existing tag. If it is an Integer and getItemView for that position still returns this same view, I remove that entry. The identity check matters. If another view has since been bound at the old position, its entry must stay, and an entry whose view was collected already reads as null. Going through getItemView means I don't have to care how the map holds its values. A full scan of the map for this view would also work, but the tag already records the old position, so the lookup is direct. The javadoc needs updating to describe the new null case.

In onCreateViewHolder, a reflection failure is caught and only printed, leaving a null holder. I'll rethrow it as an IllegalStateException that carries the cause and the view type; the parameter is named position but holds the view type. The comment changes to match. A null fragment or unregistered type still gives null. Tests should rebind one holder from position A to B and check that getItemView(A) is null and getItemView(B) is that view. They should also check that a failing constructor throws.